Several static helpers on the words game screen take the screen as a parameter named `s`. These are `showRoundEndDialog`, `openWordPanel`, `resetHint` and `randomPagePoint`. Every line in them then reads as a run of `s.` prefixes. That makes the round-end dialog logic hard to scan and review, and it does not match the descriptive names we want elsewhere. The parameter should have a meaningful name so the code explains itself. The change must be purely cosmetic: no dialog, sound, animation or random-point behaviour may change.

The static helpers in `WordsGameScreen` take the screen instance as a one-letter parameter `s`. The longest of them, `showRoundEndDialog`, plays the hint sound. Past level 29, on every level divisible by 15, it may pop the reward dialog once. It checks `hasEnoughProgress()`, `rewardGiven` and `view.isLeaveMeAlone()` before doing so. Otherwise it shows the hint dialog when `pendingRewardIndex` is not -1, or falls back to `showWordPanel()`. With `s.` in front of every field, the conditions and the repeated scale-to-zero, set-visible, set-origin, `toFront`, `scaleTo(1, 1, 0.35)` sequence are hard to tell apart. `openWordPanel`, `resetHint` and `randomPagePoint` have the same problem on a smaller scale.

I'm renaming the parameter to `screen` in all four methods. I considered turning them into instance methods, since they only touch one instance. But callers probably invoke them statically, and that may include listener classes elsewhere. Changing them to instance methods would widen the edit beyond naming. A shared helper for the repeated pop-in animation is tempting too, but it is a behavioural refactor and not what this task is about. Keeping the static signatures and only renaming the parameter means no call site needs to change.

The edge cases are about not disturbing anything while editing. The level condition `qi > 29 && qi % 15 == 0` must stay exactly as is. The same goes for the short-circuit order of the checks and the `ri != -1` sentinel, whose comment explains that `showScreen` resets it. The sound in the hint branch must still be gated on `isSoundEnabled()`. The reward branch plays its pop sound without that check, and I leave that as it is. In `randomPagePoint` the local `size` and the 0.3 and 0.7 factors stay untouched. I also need to make sure the new name `screen` shadows nothing inside these methods. The bodies use locals named `qi`, `ri`, `size`, `x` and `y`, so there is no clash. Since the methods are static, there is no `this` to confuse it with.

The same kind of cleanup belongs in neighbouring classes so the naming is consistent. These include the `WordListScreen` slide helpers, which also use `s`. Others are the timer tasks whose constructors take `f1` (`IndexCycleTask`, `OffsetBurstTask`, `CenteredBurstTask`), `RewardDialog.setVideoMode(boolean v)`, and `MenuScreen`'s reused `bs2` button style local. Each of those is also a rename only. In `setVideoMode`, naming the parameter `videoMode` shadows the field. The assignment already uses `this.videoMode`, so that stays correct.

A test should confirm nothing observable moved. Driving `showRoundEndDialog` at a level such as 45 with progress satisfied should make the reward dialog holder visible and set `rewardGiven`. A later qualifying call must not show it again. With `pendingRewardIndex` set, the hint dialog should appear with that index. With it at -1, the word panel path should run. `resetHint` should leave `hintShown` false, the badge hidden and the next button visible.